The "resend auth code" countdown on the login screen can't be checked reliably in Robolectric tests. Moving the main looper's clock forward doesn't advance the displayed seconds in step with it. I want the countdown to run on the Android main-thread clock. It should still show the full number of seconds right away, tick down once per second to 0, and stop when the presenter's work is cancelled.

Today `startCountdown` builds an RxJava `Observable.intervalRange` on `AndroidSchedulers.mainThread()`. It emits `seconds - it` from `seconds` down to 0 and wraps the subscription with `track` so it can be cancelled. The posting goes through the main handler. The periodic scheduling, though, probably measures drift with Rx's own notion of "now", which is a wall-clock source and not the looper's uptime. So a test that calls `idleFor` with ten seconds can't count on the button showing "50s". I'd rather not patch the Rx path with a test scheduler hook. Android's `CountDownTimer` already runs on the main looper with `SystemClock` time, which Robolectric controls, so I'll switch to it.

The timer fires its first `onTick` as soon as it starts, so "60s" still appears immediately. Later ticks can arrive a few milliseconds late, leaving `millisUntilFinished` just under a whole second. I round up with `(millisUntilFinished + 999) / 1000` so the display doesn't drop a second early. `onFinish` reports 0, as the Rx version did for its last emission. For cancellation I wrap `timer::cancel` in `Disposables.fromAction` and hand that to `track`, so a restart through `countdown?.cancel()` and presenter teardown both still stop it. The new activity test should pin down "60s" right after the code is sent and "50s" after ten seconds of looper time.